The method names on the native callback interface don't match what the methods do. For example, drawSprite runs the render test, pause renders a frame, resume tears the engine down, and hitTest delivers key input. Some parameter names are also misleading. This makes the engine loop and the input path hard to read and easy to misuse. The interface should describe its real behaviour, and the test fake must keep compiling against it.

Today NativeCallback declares drawSprite, showMessage, pause, resume, updateViewport, handleMouseEvent and hitTest. NativeLibrary maps these onto nativeRenderTestImpl, nativeInitImpl, nativeRenderImpl, nativeDestroyImpl, nativeConfigurationChangedImpl, nativePointerEventImpl and nativeKeyEventImpl. The interface's parameter lists don't match the call sites either. handleMouseEvent declares modifiers and clickCount, but NativeGameThread passes button and modifiers. nativePointerEventImpl takes a pointerId and flags. The fix is to rename each interface method after its native counterpart: renderTest, init, render, destroy, configurationChanged, pointerEvent and keyEvent. The parameters should follow the actual arguments. I'm renaming rather than adding adapter methods, because aliases would keep the confusing names alive.

Everything that implements or calls the interface has to move together: NativeLibrary, NativeGameThread's run loop and its input forwarding, and this test double, InputTest. NativeGameThread's own public hitTest becomes handleKeyEvent, which matches its existing handleMouseEvent. That means KeyPressTask, KeyReleaseTask and KeyRepeatTask need updating too. In InputTest the bodies stay as they are. render still counts frames and throws "engine fault" when fault is set. configurationChanged still sets looping. The pointer and key methods still record events. Tests should keep pinning down that those recorded strings arrive with the right type, coordinates, button and modifiers.